The SoundPool load-complete listeners in ClickerActivity and several sibling activities use meaningless parameter names (i, i2, i1), which makes the playback code hard to read. They should say what each value is, with names matching what the comments describe. Behavior should not change.

In ClickerActivity, the onLoadComplete callback takes the parameters as i and i2. It pauses mStreamId and then plays i. The comment already calls i "the sample id passed in," so the name hides what the code relies on. SoundPool passes the sample id and a load status, so I'm renaming them sampleId and status. That matches the framework's meaning and reads plainly in the play call. This is a rename only: the pause of the previous stream and the play call keep the same volumes, priority, loop and rate arguments.

The same pattern with the same anonymous names appears in the cat and dog emotion, translation and chat activities, so I'm renaming them consistently there. Where a comment mentions "sample i," I'm updating the wording so it doesn't point at a name that no longer exists. Nothing reads status yet, so there's no behavior to test. A compile and a quick tap-to-play check that the clicker sound still plays is enough.